Several gameplay bugs in the map logic need fixing. A bomb shot that attaches can end up marked in the wrong cell. A colour-choice shot that clears leaves the next ball in a bad state. Aiming or colliding at the grid's edge columns can index off the grid. Special balls are not counted by their colour. Swapping balls leaves the current ball type stale. The current ball is drawn twice. Loading a save from an empty record store leaves the store open. Shots should settle inside the grid and act where they actually land.

In the CRUMP case of the collision handling I call rejoin(cBall, xy[1], xy[0]) and then mark ball[xy[1]][xy[0]] as a bomb. rejoin can settle the ball in a different cell than the raw hit position, for example column 0 of an odd row becomes column 1. So I should mark ball[cBall.row][cBall.col], where the ball really sits. In the case that nulls cBall and calls controlSuspendBall and resetCurrentBall, the switch currently ends with break. The rest of the method then probably runs on the freshly loaded ball, when it should return true straight away. In getCollidePosition, stepping x left or right from column 0 or 7 can leave the map; I'll clamp x to 0..7 so a taken corner cell pushes the ball down, not off the grid.

Other smaller faults. In the paint path, cBall.paint(g) runs before the isBomb branch, so a normal ball is drawn twice and a bomb gets a plain draw under its bomb draw. I'll drop that first call. In statisticType, checkTypeIsSame is given the raw map value, so special balls count as separate types. Passing map[i][j] % 10 compares their colour. addType still gets the raw value, and I still need to check whether it reduces the value itself. When the current and next balls swap, nextBallType is updated but currentBallType is not, so I'll set it from cBall.type. In fireBallPathCollide for HITCH/CHOICE I write into the existing xy array. Giving it a fresh array means I never write through an array that is null or shared with another caller. When loading records, the early return on an empty store skips rs.closeRecordStore().

Tests should pin down these things. A CRUMP shot at column 0 of an odd row settles at column 1 and is a bomb. A CHOICE shot leaves mBallFire false and the next ball in the launcher. A corner collision returns {7, 1}. The HITCH aim marker xy is {1, 0}. Special balls count by colour.